When the cycling classification screen fails to load, the pull-to-refresh spinner keeps spinning forever. The fetch can fail through a network failure, an empty response body, or a Volley error. Each of these should stop the spinner and show the error view, so users know the load failed and can retry.

Right now the Retrofit callback in ClassificationCyclingFragment handles only the happy path. In onResponse, a null body skips the `classificationData?.let` block entirely, so neither refreshContainer nor the UI is touched. onFailure just logs "Error,,,,,,," and does nothing else. The Volley listener's onError already calls showErrorView, but it leaves refreshContainer spinning. In all three cases a user who pulled to refresh is stuck with an indicator that never ends and, in two of them, no sign that anything went wrong.

I'll handle each failure path the same way: set `refreshContainer?.isRefreshing = false` and call showErrorView. For the null body I'll add an explicit null check before the let block rather than an elvis branch, which keeps the existing success logic untouched. Its comment says an empty items list deliberately leaves the riders and refresh indicator unchanged, and I'm not altering that case. Tests should check that the spinner stops and the error view appears for a null body, for onFailure, and for a Volley error.